The login requests (password login, SMS login, fast login and the encrypted submit) are built on in-house wrappers: a custom request-params builder, a custom two-argument consumer type, a custom scheduler provider, and chain calls with unclear short names such as q6, A4 and m6. This makes the code hard to read and hard to keep in line with the rest of the networking layer, which is moving to plain RxJava 3 and OkHttp. The login requests should use the standard library types and operators. Fields sent, threading and error delivery must stay exactly as they are.

Today each method in this repository except submitEncrypted creates a RequestParams.Builder and adds its form fields. The password and SMS calls set grant_type to username_password or sms_verify, and fastLogin adds the caller's token. addDeviceInfo appends a fixed app_store of "oppo" plus values read from AppConfig statics. Each method then passes the result to the API service and chains q6(Schedulers.e()), A4(SchedulerProvider.mainThread()) and m6(onSuccess, onError), with callbacks typed as Consumer2. submitEncrypted is the odd one out: it sends the payload through SmsRequestBuilder to sendSmsCode with no token or device fields. The callback flow looks like subscribe-on-background, observe-on-main, then subscribe. The names q6, A4, m6 and Schedulers.e() are unclear, and I read them as subscribeOn, observeOn and subscribe on an io scheduler because of where they sit in the chain.

The problem is readability and consistency, not behaviour. The sibling repositories (ComplaintViewModel, CollectRepository, BaseRepository) are getting the same conversion now, and BaseRepository.addAccessToken will take a FormBody.Builder. Any helper in this class that works on a builder has to match, so addDeviceInfo must take FormBody.Builder too, or it won't line up with the base class's builder type. I'm converting all four methods together so no code in the class still depends on the old wrapper types.

I'm choosing the plain library types over keeping thin adapters. I could leave Consumer2 and RequestParams as facades over the real types, but that keeps the same unreadable layer that this work is meant to remove, and the other repositories are not doing that. So the callbacks become io.reactivex.rxjava3.functions.Consumer, the body becomes okhttp3.FormBody, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError). The API service method names change with this, and fastLogin now calls flashLogin. The service interface probably needs its method names and parameter types brought in line, and I still need to check that flashLogin and requestAccessToken accept a FormBody.

One edge case is null values. OkHttp's FormBody.Builder.add probably rejects a null name or value. Fields such as the AppConfig statics read in addDeviceInfo, or a null mobile or smsCode from a caller, could then throw during request building. The old RequestParams may have tolerated nulls. I need to check how it handled them and make sure the values reaching add are non-null, or knowingly accept the new failure. FormBody also form-encodes its values, so I should compare that with what RequestParams produced before.

Callers need attention as well. Anything that passes Consumer2 instances, or method references typed as Consumer2, has to switch to Consumer. Plain lambdas will probably compile unchanged. RxJava's Consumer.accept is declared to throw Throwable, which may affect callers that implement it as a named class. The disposable field still holds only the latest subscription, so cancelling still stops just the most recent call, as before.

A test should check the exact form fields for each login path: grant_type values, mobile and sms_code, the token in fastLogin, and every device field including the fixed app_store value. It should confirm that submitEncrypted still sends no device or token fields. It should also check that success and error reach the right consumer, using trampoline schedulers in place of io and the Android main thread.